Visibility calls across the app use raw integers such as 8 and 0 instead of the named View constants. In the TV Red+ loader the spinner and the empty-state text are shown and hidden with magic numbers. That hides the intent and invites mistakes. Readers should see GONE and VISIBLE by name, with behaviour unchanged.

In loadTvRed, `girando` is hidden with setVisibility(8) in three places: the early return when `remote.enabled` is false, the success path after `programs` is set, and the generic exception handler. The same handler shows `vacio` with setVisibility(0). Those values are View.GONE and View.VISIBLE, but a reader has to know that. The other files fixed alongside this one use the same literals and sometimes need comments just to explain them.

I'll swap each literal for the named constant and add the android.view.View import. Since the constants equal the old numbers, behaviour can't change. The CancellationException rethrow, the retry through handler.postDelayed(spinnerTask, 6000L) and the focus on bBuscar all stay as they are. I won't rework the flow or wrap it in helpers; that would mean more risk for a readability fix. The other files changed with this one get the same substitution, including getVisibility() comparisons. Now-redundant comments such as "8 is View.GONE" in those files probably deserve a look afterwards. There is no new behaviour for a test to pin down; existing UI checks of the disabled, success and error paths should keep passing.